Two problems in the BungeeCord monitor. First, if a server's pinging is asked to stop and then asked to start again before the stop actually happens, the restart is ignored and the server stops being pinged. Second, server names and broadcast messages go into the plugin message as bytes in the platform default charset, so non-ASCII names and messages can arrive garbled on the receiving side. Restarts should take effect, and the text should be encoded the same way on every platform.

Today startPinging returns at once whenever needsPingReverse already holds a callback for the ServerInfo. A stop, though, marks the PingCallback as done and, while a ping is in flight, leaves its removal until that ping finishes. A start that arrives in that window finds the old entry, does nothing, and the deferred removal then drops the server for good. Adding a fresh callback would mean two callbacks per server, which breaks the one-callback rule the comment states. The existing one is probably still scheduled, so I will fetch it and call a new resume() on PingCallback that clears the done flag. Its pending removal is then called off and the single-callback rule still holds. PingCallback.done also needs a guard for getServerInfo returning null, because a stop can remove the callback just as its ping is issued. That guard belongs in that class, not here.

The encoding fix is simple. Both the server name and the broadcast message currently call getBytes() with no charset, so the result depends on the JVM's default charset. I will switch both to StandardCharsets.UTF_8. Each length prefix is computed from the byte array's length, so multibyte names still frame correctly. The reader on the other end probably needs checking to confirm it decodes UTF-8. Tests should pin down two cases: a stop followed by a start before the ping completes keeps the server pinged, and a name with non-ASCII characters round-trips intact.